The enterprise order detail screen no longer compiles against the current order model, title delegate and dialog helper. The same holds for several sibling screens, including the web pages and the order list manager. Wherever these call sites read order fields, reach the title bar, open the confirmation dialog or switch on bus events, they use access forms the current APIs do not accept. The module needs to build again and the screen must behave exactly as before. That covers the batch pickup and batch delivery title button, the cabinet-aware colouring and dialog, the tab selection, and the event handling.

The activity reaches order data through Java-style getter calls such as getOrderStatus(), getOrderId(), getCabinetInfo() and getUserAddress(). It reaches the title bar through the synthetic titleView property on mDelegate. The order model now probably exposes these values as plain Kotlin properties, so the getter calls stop resolving and need to become orderStatus, orderId, cabinetInfo and userAddress. The title delegate goes the other way. Its title view is probably now a real function, so every mDelegate.titleView has to become mDelegate.getTitleView(). Sibling screens show the same shift: WebActivity and WebAgreementActivity move to getTitleView(), and OrderDetailActivity moves to setTitle(...) and event.mType.

I only want to fix the access forms, not restructure anything. I could pull the repeated findViewById<TextView>(R.id.rightText) into a local, and that is tempting. But it enlarges the change and mixes a cleanup into a build fix, so I keep each call in place and only swap titleView for getTitleView(). The same goes for the existing behaviour that the comments describe. orderModels?.get(position) still throws past the end of the list. first { it.userAddress.isNotEmpty() } in requestAllFinish still throws when no order has an address. The ?: -1 fallback in initSelectedTab still maps to the first tab. I leave all of these as they are.

The confirmation dialog call needs care. It currently uses named arguments (positiveText, positiveColor, negativeText, positiveListener, negativeListener). Those stop compiling, probably because CommonDialogUtil.createConfirmDialog no longer exposes Kotlin parameter names. Switching to positional arguments is only correct if the order matches the declaration. That order needs to be activity, message, positive text, positive colour, negative text, positive listener, negative listener. I need to check the signature before relying on it. A swapped listener would compile silently and make "取消" start the partial batch fetch.

The when block near the end of the file handles bus message types and has no fallback branch. With the current subject type it probably has to be exhaustive, so I add an empty else. Any message type the screen does not care about then does nothing, as before. OrderDetailActivity needs the same else branch.

The other changes belong to the same build fix. In OrderListManager, OrderStatus.X.getValue() becomes .value. isZhudianRider and isEnterpriseOrder and isOrderFetched become function calls. inCarbin becomes isInCarbin. In both web activities, supportZoom = false becomes setSupportZoom(false). Further files probably need similar edits, so I will build the whole module rather than trust this file alone.

Most of what a test can pin down here is that the module compiles and that behaviour does not drift. For the title button, the cases are:
- Any ArrivedInShop order makes the button read "批量取餐".
- The text is dark (#333333) if at least one waiting order has no cabinetInfo, and grey (#999999) otherwise.
- A click toasts "请依次开柜取餐" when every waiting order is in a cabinet.
- A click calls requestAllFetch when none is.
- A click opens the dialog with the in-cabinet and out-of-cabinet counts for a mix, and "确定" runs partlyBatchFetch while "取消" only dismisses.
- An all-Fetched list with a Zhudian rider in the shop shows the grey, inert "批量取餐".
- Any other Fetched order shows "批量送达".
- Otherwise the button is GONE.

Tab selection should pick the order whose orderId equals fromOrderId, or fall back to tab 0.